The crash listener no longer compiles against the crash tracker's new exception controller. The uncaught-exception path still records crashes with the old argument names. It must work with the new recording contract so that fatal crashes are still stored and, when configured, sent at once.

ZennonixCrashListener catches an uncaught throwable, builds a JSON payload with StackTrace.buildException, and passes it to ZennonixCrashTracker.exceptionController.recordCrash using the named arguments exception, isANR, isInstantSync and isLaunchedDuration. The tracker now extends ZennonixModule and exposes an ExceptionManager. That interface's recordCrash takes statJson, forceAnonymous, attemptDelivery and isTimedDelivery, so the old named call no longer resolves. I keep the same values and rename the arguments: the built exception becomes statJson, attemptInstantSync becomes attemptDelivery, and ZennonixCrashGraph.isLaunching becomes isTimedDelivery.

The tricky one is the old isANR = false. Nothing on the new contract is called an ANR flag. I pass false to forceAnonymous, which is also the default, but I need to confirm that is the intended meaning and not just a positional leftover. I also need to check that isTimedDelivery really means "crashed during launch". The surrounding try/catch stays, so if recording fails, no sync job is scheduled.

A test should raise an uncaught exception and check that recordCrash receives the built JSON. It should also check that attemptDelivery follows attemptInstantSync and isTimedDelivery follows isLaunching.